The UI tests trigger the on/off switch of the control center's main screen with a direct performClick, which reaches the listener even when a real finger could not. The test should tap the switch the way a user does. Then it only passes if the touch actually reaches the switch, while the overlay-permission gating is still checked.

Right now theSwitchTurnsTheControlCenterOnOnlyWithOverlayAccess launches the activity and calls enableSwitch.performClick twice. The first call is made without overlay access, and the test then expects the switch to stay unchecked and ControlCenterPrefs to report the center disabled. The second call comes after granting access, and the test expects the center enabled. performClick skips hit-testing, layout and touch dispatch. So a switch that is covered, off screen or not touchable would still pass. I want the click to go through the window as a real tap would, using the shared tapThroughWindow helper from testenv that the other activity tests are moving to as well.

The assertions stay as they are. Only the way the click is delivered changes. One edge case to keep in mind: if the switch sits below the fold on the default test screen size, the tap could miss it. That would make the test fail, not pass falsely, so I'd check the switch is laid out within the window. Probably it sits near the top, so no scrolling or @Config qualifier is needed here, unlike the home-screen rows in the other tests.